When a gear title template declares an image with both a url and alt text, only the alt-text configuration survives parsing and the plain url for that image type is lost. Both should be kept: the url under the image's own type (e.g. "small") and the alt text under the suffixed type ("small-alt-text"). Otherwise templates cannot offer an image and its alt text together.

For each image element, the parser creates one ImageConfigurationImpl, sets its type from the TYPE attribute and, if a URL element exists, fills it from that. If an ALT_TEXT element is also present, the same object is reused: setUrl is called with the alt text and the type becomes the type plus "-alt-text". The url and its plain type are overwritten, so one object per image comes out, and the url is dropped whenever alt text exists. The comment about urlType keeping "small" describes something that does not happen.

The smallest fix is to add the url configuration to the images list as soon as alt text turns up after a url, then start a fresh ImageConfigurationImpl for the alt text. The existing add after the block then stores the alt configuration. If only one of url or alt text is present, the behaviour stays as it is. The layout template parser has the same logic and needs the same change. A test should parse an image with both children and expect two entries: the url under "small" and the alt text under "small-alt-text". It should also check that the url-only and alt-only cases still give one entry each.